The generated binding classes refer to views by old field names that no longer match the fields in their base binding classes, so they break. NameItemBinding still uses `iconView` for the icon image. Each binding should refer to the view names its parent class now declares.

NameItemBinding extends ImageTextBinding. In its constructor it passes bindings[1] and bindings[2] as AppCompatImageView views to the super constructor. It then clears the tag on `this.iconView`. In executeBindings it calls BindingAdapters.loadImage on `this.iconView` with the title whenever dirtyFlags & 0x3L is set. The base class probably now names that image field `iconImage`. The same renaming runs through other bindings such as TemplateListBinding, UserProfileBinding and HazardItemBinding. So `iconView` no longer matches anything it can inherit.

The fix is a plain reference rename to `iconImage` in both places, with no change in behaviour. The tag is still cleared in the constructor, and the image still loads from `title` under the same dirty-flag check. I still need to check that ImageTextBinding declares `iconImage` and that it is the same view as before, not the other AppCompatImageView. Otherwise the image would load into the wrong view. A test should confirm that the class compiles and that setting the title loads into the icon view.